The admin role-department test assumes the headquarters department comes first in the department list returned by /dept/getDeptByRoleId. When other tests add departments, that order can change and the test fails. It should find headquarters by its name, so it passes whatever the order.

Right now the AdminTest check reads the department tree from /dept/getDeptByRoleId and asserts that the node at /data/deptVoList/0 has the HQ deptId. That only works while headquarters happens to be the first entry. Other test classes create departments in the same database, and new test classes are coming, so the position of 总部 is not something the test should depend on. The deptIds check at index 0 is fine as it is, because the role was granted exactly one dept.

Instead of changing the endpoint's sort order, I'll look the node up by name. LoginTest already has a find helper that takes a JSON array and a label, so I'll pass it the deptVoList array and "总部", then compare that node's deptId with HQ. I still need to check that find matches the field the dept VO uses for its name. The assertion stays just as strict: headquarters must be present and must carry the HQ id.